In `AudioViewModel.getSelectedAudioByID`, the list parsed from the audio asset is named `articleList` even though it holds `Audio` objects. It looks copied from the article code and misleads readers. The local variable should carry a name that matches its contents, with lookup behaviour left unchanged.

`getSelectedAudioByID` reads the audio asset named by `R.string.audios_assets` and pulls the array stored under that same key. It deserializes the array with Gson into a `List<Audio>`, parses `mediaId` as an integer and returns the element at that index. The local list is called `articleList`, which suggests article data, and that confuses anyone comparing this method with the article view model. Renaming it to `audioList` fixes this. The rename belongs to a wider pass over ambiguous local names (`articleListAirplane`, `tDID`, `Tmsg`, `_s`) across the project.

The variable is purely local: it is declared, assigned from `gson.fromJson` and read by `get(mediaIndex)`. So renaming the declaration and its two uses is enough, and nothing outside the method is affected. Behaviour stays exactly as it is, including a `NumberFormatException` or index error on a bad `mediaId`. A compile check is the main verification. An existing lookup test, if there is one, should still return the same `Audio` for a valid index.